When several Kwai bid requests arrive while the Kwai SDK is still initialising, every request after the first busy-spins on the calling thread until initialisation finishes. That burns CPU, stalls the caller (possibly the main thread) and can freeze the app. Waiting requests should instead go ahead once initialisation ends, without blocking, and the SDK must still be initialised only once.

Right now `fetchBid` enters `synchronized (KwaiAdapter.class)` and spins in an empty `while (CommonUtil.ksadInitFirst)` loop. It spins while holding the class lock, so other callers also pile up on the monitor. If the caller is the main thread and the init callback is delivered there, `ksadInitFirst` may never clear, which would probably be a hang. The other adapters (Pangle, GDT, YouTui, FeiSuo, My) are moving to `CommonUtil.waitForInit`, which schedules a retry for later, on the main thread. For Kwai I'll do the same. When `ksadInitFirst` is set, I hand a lambda that calls `fetchBid` again with the same arguments to `waitForInit` and return at once. That releases the lock and leaves `needInit` and the flags untouched. I'll also update the comments that mention "the wait loop".

On the retry, the check inside the lock runs again. Because `onSuccess` sets `ksadInit` before it clears `ksadInitFirst`, a retried caller skips init and goes straight to loading. The failure callback still needs a look to make sure it clears `ksadInitFirst`; otherwise retries never stop. A test should show three things while init is pending. First, a second `fetchBid` returns without blocking. Second, `initSDK` runs exactly once. Third, the deferred request reaches its bidding listener after init succeeds, and also after it fails.